The projection set on a collection in a comparison is ignored when the two documents of a pair are fetched, so fields the user deliberately left out still appear as differences. The comparison should honour the projection, while each document keeps its `_id`, because pairs are found and shown by `_id`.

Today `findDocument` in `DocPairBuilder` parses only `config.getQuery()` into a filter, adds the key as `_id`, and runs `find(filter).first()` with no projection. Each document comes back whole, and the compare in `CompareMode.ALL_FIELDS` sees every field, whatever `config.getProjection()` says. I will parse the projection the same way as the filter, with `QueryBuilder` and `BsonConverter.toDocument` in the same try block so a parse failure takes the existing error path. Then I pass it to `.projection(...)`. An empty `"{}"` should probably behave as no projection.

The awkward case is a projection that excludes `_id`, such as `{_id: 0, x: 1}`. It would strip the id that the pair is matched and shown by. Forcing `_id: 1` into the projection is one option. Simply removing the `_id` entry when it is a falsy 0, 0L, 0.0 or false is simpler, because the default then keeps `_id`. Whether other code that scans keys also needs the projection still needs a look. For the test, I give the test's `config` helper an overload that applies one projection to both sides. I check an exclusion form `{v: 0}` and the inclusion form with `_id: 0`. Each should give 2 identical documents and 0 differing ones.